The shared-media preview for a one-to-one contact needs real gallery behaviour. Today it keeps the contact's loaded media in a raw form, so tiles and the full-screen viewer cannot treat items as gallery entries. Image items should show cropped thumbnails that fill their tile. The user should also be able to delete an item for everyone from the gallery. When that cannot be done, for example because the message has no server id or the request fails, the app should report it as a failure rather than crash.

At present, `ContactMediaPreview` loads media with `xmppManager.loadContactMedia(jid, galleryOwner)` on `Dispatchers.Default` and keeps that result as-is. The gallery cell and tile composables work with `SharedMediaEntry`, and reach into `entry.message` for the id. So I convert the loaded messages with `sharedMediaEntries(...)` inside the same `withContext` block, which keeps the mapping off the main thread. I still need to check whether that helper already exists or needs writing. The existing `CancellationException` rethrow stays around the call unchanged.

For image tiles I add a small `GalleryThumbnail` wrapper around Coil's `AsyncImage` with `ContentScale.Crop`, so every tile crops the same way. For deletion I add `deleteMediaEntry`, which calls `retractMessage` with `isGroupChat = false`, since this preview is for a single contact. It returns a Boolean instead of throwing. A null `stanzaId` returns false at once, because a message cannot be retracted without a server id. Any exception from the request is folded into false by `runCatching`. The `Context` parameter is not used in the body yet, and callers still need to be wired to pass it and to act on the result. Tests should cover three cases: an entry without a stanza id gives false and makes no request, a failing request gives false, and a successful retraction gives true. They should also check that loaded media reaches the preview as entries.